Several test classes each carry their own copy of the same main-looper polling helper, and the copies give up after different timeouts. Slow network-driven tests can time out too early. I want one shared waiting routine with a single generous limit used across these tests.

In GmailSignUpTest, waitFor idles the Robolectric main looper, calls the Callable, and returns the first non-null result. Otherwise it sleeps 10 ms and tries again, up to 3000 attempts, then throws "timed out". NautaSignUpTest, PushTest, ContactsTest and BlockListTest have near-identical copies with caps of 3000, 1000, 500 and 6000 attempts. This spread probably explains why some tests wait too briefly for servers or OkHttp answering on other threads. I am moving the Callable version into a package-private final Waits class with a private constructor. It uses the largest cap, 6000 attempts of 10 ms, about 60 s, and each test statically imports it.

A shared helper is better than raising each copy separately because it keeps the limits from drifting apart again. The BooleanSupplier variants in GroupsTest, SettingsScreensTest and SubscriptionTest have a different shape, so they should point at ChatTest.waitFor instead. That means SubscriptionTest's await calls become waitFor. Imports of Callable, Looper and shadowOf in GmailSignUpTest are possibly unused now and need a look. Behaviour stays the same apart from the longer limit.